In LitePromoProdContainerObject, two things go wrong when the database misbehaves. On the create and store paths, if setting a parameter or running the update throws, the prepared statement is never closed, so statements leak. When a row is loaded into a PromoProdBean and its key, any exception is silently swallowed, which leaves a half-filled bean and key that the caller treats as good. Statements should always be released, and a failed row load should fail the caller rather than hand back partial data.

Right now the create method prepares a statement from _createString, fills CATENTRY_ID, CPPMN_ID, QTYMEASURE and QUANTITY, calls executeUpdate, and only then calls close. The store method does the same with _storeString. If any setter or executeUpdate throws, control skips the close and the statement is left open on the connection. The fix is to wrap everything after prepareStatement in try, with close in finally. I keep prepareStatement outside the try, because if that call itself fails there is no statement to close. In the store path, the dataObj._dirty = false assignment stays after the finally block. A failed write still propagates and leaves the object dirty, which is what the existing comment says.

The load method reads columns into bean.itemId and the other fields, then calls bean.ejbLoad(). All of this sits in a catch of java.lang.Exception with an empty body. So a bad column or a failure in ejbLoad disappears, and the caller gets a partly populated bean. I rethrow as javax.ejb.EJBException wrapping the cause. It is unchecked, so the method signature does not change, and it is the normal way to signal this kind of failure in EJB code. Narrowing the catch to SQLException would let runtime errors from ejbLoad escape without wrapping, so I keep the broad catch and only change what it does. I also update the comment above the try so it no longer describes swallowing.

Callers that relied on silent partial loads will now see exceptions. That is intended, but call sites may need a look. Tests should check that a mocked statement whose executeUpdate throws still gets close called, on both the create and store paths. They should also check that a ResultSet throwing on a getter makes load throw EJBException with the original exception as its cause.